When the quick-order SKU popup is opened with a context that is not an Activity, it fails. The direct cast of that context to Activity throws. The popup should still open in that case, using the current foreground activity the same way the Weex SKU path does.

Right now the quick-order branch builds contentUrl from h5CommonSkuUrl and hands ODPopPageWindow.newInstance a hard cast, (Activity) context. If a caller passes an application context or some other non-Activity context, the cast throws ClassCastException and the popup never appears. The existing comment already points out that openWeexSku handles this differently by falling back to the top activity, so the two paths disagree for no good reason.

I'll use the same fallback here. An Activity context is used as-is, and anything else resolves through ApmManager.getTopActivity(). That keeps the two paths consistent and needs no new helper. Whether getTopActivity can return null when nothing is in the foreground, and what newInstance does in that case, still needs a look. The comment should now describe the shared behaviour instead of the difference. A test should pin down two things: an Activity context is passed through unchanged, and a non-Activity context leads to the top activity being used without a cast exception.